The view helper still logs its odd fall-through case when setting a margin through the old `LoggerHolder` logger. The rest of the utilities are moving to Timber. This file should log through Timber too, so the logging stays consistent and the old logger dependency can go.

In `ViewEtil`, the margin-setting `when` over `Position` handles LEFT, RIGHT and BOTTOM by rewriting one side of the `MarginLayoutParams`. Its `else` branch writes "Weird else case" at debug level through `LoggerHolder.logger.d`. After the `when`, the params are reassigned so the view requests a new layout. The only coupling to the old logging package is that import and that one call. Sibling utilities are switching from `LoggerHolder` and the unclear `kn.a_2` calls to Timber.

The fix is to replace the import with `timber.log.Timber` and call `Timber.d` with the same message. Keeping debug level means the log severity does not change. Nothing else in the function changes: the `else` still only logs, and the params are still reassigned. I still need to check this file for any other `LoggerHolder` uses, and confirm that the app plants a Timber tree, or these messages go nowhere. A test is hardly needed beyond the project compiling without the `logging` module.